The OAuth SSO handler has a misspelled local variable, `stufix`, for the query suffix it builds and appends to the token URL. A comment about the access token key also reads "eccessToken". The sibling IDaaS handler has the same typos. Both should be spelled correctly so the code reads cleanly, and behaviour must not change.

In `getAuthUserInfo` of `SsoOauthHandler`, a local named `stufix` holds the formatted `&code=...&tenantCode=...&redirect_uri=...` string. It is concatenated onto `oauthTokenUrl` in the `FluentUtil.post` call. Further down, a Chinese comment before the `getOauthAccesstokenKey("oauth")` lookup says "eccessToken". Both are plain typos. I rename the local to `suffix` at its declaration and at its single use, and correct the comment to "accessToken". The variable is method-local, so nothing outside the method depends on its name, and the URL and request stay exactly as they are.

`SsoIdaasHandler` has the same pattern, with `stufix` and the same comment. I fix it the same way so the two handlers stay consistent. I leave method names such as `getOauthAccesstokenKey` alone, because renaming those would reach into the config class and its callers. No new test is needed. Existing tests, if any, should still pass, and the code should compile.